The Koin definition object CertificateServiceFactory builds and declares a CertificateService. The dependency graph now needs an IdentityVerificationViewModel at that point, so resolving that type fails. The factory should produce IdentityVerificationViewModel from the same two injected parameters, so the graph resolves again.

Right now CertificateServiceFactory is a (Scope, ParametersHolder) function that returns a CertificateService. It builds it from parameter0 and parameter1, a SecurityRepository taken from scope.get(). The declared return type is wrong for what the graph now expects. Whoever asks Koin for an IdentityVerificationViewModel through this definition gets a type that does not match. Several sibling definitions are being re-pointed the same way, for example AccountRepositoryFactory now yields SecuritySettingsViewModel.

The smallest fix keeps the object name and the argument wiring as they are. I only change the function type, the invoke return type and the constructor call to IdentityVerificationViewModel. I leave the unused StringDecoder call alone. I don't rename the object either, because the module registration probably refers to it by name, so I still need to check that registration. I also need to confirm that IdentityVerificationViewModel's constructor takes parameter0 and a SecurityRepository, in that order. A test should resolve IdentityVerificationViewModel from a Koin module with a SecurityRepository bound and check that it gets an instance.